The message-center data-binding classes, including the main message center layout and its item layouts (assistant, course service, notification, generic item), still look up variable and field ids through BindingIds2. The rest of the binding setup is moving to the standard BR id class. While these classes point at a different id holder, `setVariable` calls and field-change notifications can stop matching the ids the framework and view models actually send. Views then quietly stop refreshing, or the build breaks once the old holder goes away. The message screens should bind and update exactly as they do now, keyed by BR ids.

In `MessageCenterLayoutBindingImpl`, `setVariable` accepts a variable only when `variableId` equals `BindingIds2.viewModel`. It casts the value to `MessageCenterViewModel` and returns false for any other id. `setViewModel` sets dirty bit 0x100 and then calls `notifyPropertyChanged(BindingIds2.viewModel)`. Each `onChangeViewModel...` handler covers notice-description visibility, refresh status, the show-no-more, refresh and load-more flags, load status, the span bean and the items list. Each one sets its own bit from 0x1 up to 0x80 and returns true, but only when `fieldId == BindingIds2._all`. Otherwise it returns false.

The trouble is where these ids come from. Variable ids and field ids are plain ints, compared by equality. If the callers that set `viewModel` on these bindings, and the observable fields that fire changes, use BR, then the ids need to come from BR as well. If BindingIds2 ever disagrees with BR, nothing fails loudly. `setVariable` returns false and the handlers ignore the change, so the view just goes stale. The project is probably consolidating on BR, so the safest fix is for these impls to read from the same class.

I could keep BindingIds2 as an alias that forwards to BR. That would keep two names for one thing, though, and leave the mismatch possible again later. What I'll do instead is swap the import to `unnamed.BR` and point every `viewModel` and `_all` reference at it. The logic stays exactly as it is: the dirty bits, the cast, the `super.requestRebind()` call and the `synchronized` blocks. The same mechanical swap applies to the item binding impls. `MessageCenterItemLayoutBindingImpl` uses a range check on `localFieldId` (at least 0 and below 6) together with `fieldId == _all`. The notification and course-service impls have content, title and time handlers. None of these need anything beyond the swap.

`MessageAssistantItemLayoutBindingImpl` is the odd one out. It compares against `all` rather than `_all`. I'll keep that field name and only change the owning class, so BR needs to declare `all` as well as `_all` and `viewModel`. I still need to check whether `all` and `_all` carry the same value in BR. If they don't, the assistant item would react to a different id than its siblings. That would be a separate bug and isn't part of this rename. Other bindings and callers outside the files I'm touching may also still import BindingIds2, and I need to search for them. I also want to confirm that BR's `_all` matches the id the observable fields dispatch for whole-object changes. If it doesn't, all these handlers would silently return false.

Once the sweep is done, any remaining reference to BindingIds2 is a leftover. Whether the class itself can then be deleted depends on what else still uses it, and I'll decide that after the search rather than assume it.

For tests, I want to pin down the contract. For each impl, `setVariable(BR.viewModel, model)` should return true and `setVariable` with any other id should return false. Firing a field change with `BR._all` should return true and set the expected dirty bit, and any other field id should return false with no bit set. The assistant item should be checked the same way against `BR.all`. A compile-level check that no message binding still refers to BindingIds2 would catch regressions cheaply.